Sent messages aren't reliably recorded in the offline store. It should mark a message in progress when it goes out, synced once the server accepts it, and failed or awaiting resync on error. Today the suspended-call state behind this is bound to unrelated classes, so it cannot resume the right call.

MessageRepositoryContinuation keeps the message and owner across a suspension, but its owner and service fields and its constructor are typed as ThreadOrderConverters. That name is unclear, and nothing suggests it handles message sending, so a frame built here cannot carry the object whose suspend function it resumes. The new send store writes rows on Dispatchers.IO with withContext, so its onSendRequest, convertMessage and buildRequest all suspend and each needs a frame that holds the store. I am retyping this continuation, and its siblings MessageServiceContinuation and MessageSendContinuation, to the store rather than adding new frame classes. Their shape already fits: message, owner, result, state, and a final service.

MessageSendContinuation will resume onSendRequest. This class probably serves one of the other two functions, and I still need to check its invokeSuspend and the call sites that construct it with the new type. The constructor parameter is oddly named message. I am leaving it alone because only its type matters here.

Tests should check the stored status in each case. A send should be stored IN_PROGRESS with the cid set to "type:id". A server answer should be stored COMPLETED. A NetworkError with a status from 400 to 499, excluding 429, should give FAILED_PERMANENTLY, and any other error should give SYNC_NEEDED. Updating a row that is already stored should keep its other columns.